Every caller of the audio cache map's save and load has to open a stream on the app's private file, handle closing it, and then pass it in. AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and the service tests all repeat the same try-with-resources code. I want the map to read and write a named file in the app's private files directly, taking a context and a file name. A missing file should still show up as FileNotFoundException, so the loader can keep reporting FILE_NOT_FOUND.

At the moment, AudioCacheMap.writeTo takes an OutputStream. It serializes the entries into a JSONArray and writes the UTF-8 bytes. readFrom takes an InputStream, buffers it in 8192-byte chunks, and parses the result. Callers other than AudioCacheMapTest, which uses byte-array streams, always use these with openFileOutput in MODE_PRIVATE or with openFileInput. Each caller wraps the call in its own try block, so opening and closing the stream is spread across several classes. I will change both methods to take a Context and a file name, and open the stream inside them with try-with-resources. The stream is then closed even when reading or writing fails. I will keep serialization happening before the output file is opened. That way a JSONException, rethrown as IOException, never truncates an existing file. The FileNotFoundException from openFileInput passes straight through, which AudioCacheLoader relies on, and I will note it in the readFrom javadoc.

Some call sites also need changes. AudioCacheLoader and AudioCacheSaver now need a plain try around the call. AudioCacheUpdater makes two direct calls. The service test helpers become one-liners. The unused stream imports go away. AudioCacheMapTest can no longer use byte-array streams, so it will use the Robolectric application context. The round-trip test should write and read a named file and check key order, path, flag and status. The unreadable-file test should write bad JSON to a file with openFileOutput and expect an IOException from readFrom.